The application class has a few readability snags that make it harder to maintain. The shortcut setup compares the SDK level against a bare number rather than a named Android version code. The notification channel variable carries a pointless numeric suffix even though only one channel exists. The boolean setters take a misspelled parameter. I'd like these tidied up so the code reads clearly, with no change in behaviour.

In onCreate, the dynamic shortcut setup is guarded by a check that Build.VERSION.SDK_INT is at least 25. The comment above it already explains that shortcuts start at API 25. Just below, the notification channel block checks against Build.VERSION_CODES.O, so the two guards are written in different styles. I'll swap the literal for Build.VERSION_CODES.N_MR1, which is the constant for API 25. The condition stays "at least 25", so devices on 25 and above still get the shortcuts.

The channel local is called channel1, but only one channel is ever created. The suffix hints at others that don't exist, so I'll rename it to channel, along with its two uses: setLockscreenVisibility and createNotificationChannel. CHANNEL_ID, the "Example Channel" name, IMPORTANCE_LOW and VISIBILITY_SECRET all stay as they are.

In setcheck and setcheck2, the parameter is spelled checkes. I'll rename it to checked. The method names and the preference keys "check" and "checked" stay untouched, so values already saved keep reading back the same. Parameter names aren't part of the call site, so callers elsewhere need no change. I won't rename setcheck or setcheck2 themselves, because that would touch other code. Everything here is a rename or a constant substitution. The most a test can confirm is that shortcuts still appear on API 25, that the channel is still registered on API 26+, and that setcheck followed by getcheck still round-trips through the same key.